The pay-discount screen no longer builds: the payment result listener, the OK handler of the "please log in first" dialog and the server-check callback it uses are not available under their old names or constructors. The screen should build and behave as before.

Right now the activity hands the pay call a `PayDiscountResultListener(this)`. The not-logged-in dialog wires its OK button to `PayDiscountConfirmListener`. `testServer` passes a `PayDiscountServerCheckCallback`. The helper classes across the account and login screens are being reworked: listeners and callbacks get new names, ServerApi methods are renamed, and UserSession moves. So these references here are out of step too. The fix is to point each call site at the current class, not to keep the old names around as aliases, which would leave two copies of every handler.

Three things need checking. First, the result listener's constructor now takes an extra `byte` argument. Its meaning is unclear, so I pass 0 and still need to confirm that 0 gives the existing result handling. Second, the confirm listener is now a plain `ConfirmDialogListener`, so I need to confirm it still just dismisses the dialog. Third, the server-check callback is now called `PayDiscountLoginCallback`, so I need to verify it still reacts to `testServer`'s response the same way. A test should pin down that the screen compiles, that a payment result is handled as before, and that both the dialog and the server check behave unchanged.